The user auto-login presenter's parameters are named `noCache` and `cacheType`. The values it passes to the model are not cache settings: one says whether the request goes through a dynamic API, the other carries the request parameters. Those names mislead anyone reading or calling it. The naming should match what the values mean, consistently across the presenters.

`UserAutoLoginPresenter.userautologin` takes a Boolean and a String and hands them unchanged to `model.userautologin`. It then composes the result onto the io/main scheduler, binds it to the view's auto-dispose, and subscribes. The names `noCache` and `cacheType` suggest caching flags. The rename to `isdynamicapi` and `params` probably reflects how the model uses these values: a dynamic-API switch and a parameter payload. Renaming is enough. Changing types or reshaping the signature would ripple into every caller for no gain. Behaviour stays the same, including the early return when no view is attached, which happens before `showLoading`.

The same rename applies across the sibling presenters (login, feedback, gzh task, jackpot, user center, qiandao, ad click, exit ad, update info), so the naming stays uniform. The contract interface and model method parameters probably want the same names; that still needs a look. There is nothing behavioural to test beyond a call check: the presenter should forward both arguments to the model untouched.